The click handlers in our view binding classes override `doClick` with a parameter named `p0`. That name tells a reader nothing about what the argument is, and the same unclear name repeats in every debounced click listener across many screens: mode configuration, welcome, Wi-Fi selection, network unavailable, pairing fail, home details, and the personal password fragments. I want the parameter to have a name that says what it holds, the view that was clicked, and I want that name used the same way everywhere. Nothing about how any click behaves should change. This is purely about readability and consistency.

Each `_ViewBinding` class, this one included, sets its listeners in the same way. It assigns a field such as `operationModeHomeView` or `centralHeatingPlusView` to `view`, then calls `setOnClickListener` with an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a target method, for example `target.onOperationModeHomeClicked()` or `target.onDomesticHotWaterMinusClicked()`. None of the bodies reads the parameter. Its only jobs are to satisfy the override signature and to show up when someone reads or debugs the code. `p0` has no meaning in either role.

The fix is to rename the parameter to `clickedView` in every override. A parameter name plays no part in override resolution, so the signature against `DebouncingOnClickListener` stays the same, and no call site depends on it. I could name it `view` instead, but that would shadow the local `view` variable that each binding constructor already uses to hold the view being found and wired. Shadowing it inside the anonymous class would make the code harder to read, not easier. `clickedView` says what the argument is and clashes with nothing.

In this file the rename covers all seven listeners: the three operation modes and the plus/minus pairs for central heating and domestic hot water. The same rename has to go into every other binding class with debounced listeners: the welcome, Wi-Fi selection, network unavailable, pairing fail and home details controllers, and both personal password fragments. Indentation varies between these files and should stay as each file has it. I still need to search the project for any remaining `doClick(View p0)` so that no class is left inconsistent. Since behaviour cannot change, a test needs only to confirm the build compiles and that one click per button still reaches the matching target method.